The side sheet's settle runnable reaches directly into SideSheetBehavior's internal fields for the drag helper and the current state, and writes the state through an internal method. It should use the runnable's own drag helper reference and the behavior's public state accessors, so the settle logic stops depending on private internals.

At present the runnable clears `posted` and casts its target to SideSheetBehavior. It then reads the drag helper from the behavior's field `k`. While `continueSettling(true)` returns true, it re-posts `settle` with the same target state. Once settling stops, it checks the behavior's field `j` for the value 2 and, if so, applies the pending state through `h`. Touching `k`, `j` and `h` ties this class to how the behavior is laid out inside. I plan to take the helper from `pendingTask.dragHelper` and use `getState()` and `setState()` in place of the raw field and method.

This relies on a few things I have to check. `dragHelper` must be set whenever a task is posted and must point at the same helper the behavior drives, or a null helper would skip straight to the state check. `setState` probably does more than `h` (validation, or its own settling), so I need to confirm that it doesn't re-enter settle and loop. A test should cover two cases. First, that settle keeps re-posting while the helper is still moving. Second, that when the state is 2 (settling), the pending state is applied exactly once after the helper finishes.